The insurance provider onboarding screen no longer matches the reworked onboarding view model API. Its "Not yet" skip button should leave the insurance carrier for later and move the user on to the next onboarding step, as the confirm-insurance screen does.

Today setupContent registers the AttachInsuranceCarrier step through viewModel.submitStep and shows the skip button by assigning isVisible = true. The button's click listener calls notYet(), which has no body in this fragment. The onboarding view model is moving to goToStep for entering a step and advance for moving past one, so submitStep becomes goToStep here. The skip button's visibility goes through setVisible(true), matching ConfirmInsuranceProviderFragment.

I define notYet privately in this class as a one-line call to onboardingViewModel.advance(requireOnboardingActivity()), the same shape the confirm screen uses. That keeps skipping identical on both insurance screens instead of going through a separate skip path. I still need to check that onboardingViewModel is the shared onboarding model and what advance does when the fragment runs outside the onboarding activity. A test should pin down that tapping skip advances exactly one step and leaves the carrier unattached.